The simulated nearby devices do not behave as the app expects. The app reads a SIG mesh lamp's MAC from bytes 8–13 of its unprovisioned beacon UUID, but our fake lamps advertise a name-hashed UUID, so the app cannot match them. WiCom downlights also need a device code to be added, and the on-air listing does not show one. Both fixes are needed so these lamps can be paired in scripted runs.

Right now each SIG lamp is attached with UUID.nameUUIDFromBytes of its MAC. That hash has no visible relation to the address, so when the app pulls the MAC from bytes 8–13 of the beacon UUID it gets garbage. I'll build the UUID by hand instead. The high long is a fixed filler pattern. The low long is the 48-bit MAC, parsed from the colon-free hex string and shifted left 16 bits. That puts the MAC exactly in bytes 8–13 and leaves bytes 14–15 zero. The hex parse fits in a long without sign trouble. A test should confirm that the app resolves each "MK-MESHLIGHT" lamp to its own MAC.

WiCom downlights are enrolled by product plus device code, so the generic record helper probably isn't enough here. I'll call cloud.addProduct with the "WCM-DOWN-" key, keep the returned code, and print it in the onAir line next to the name and MAC. That way a script can type the code. This probably pairs with the host's new optional PART argument on row, which lets a script tap a button inside a list row. A test should add a downlight using the printed code.